Two disguise bugs. Shedding the disguise strips Speed and Jump Boost the player got elsewhere, such as from a potion. And the Enderman empty-hand dash passes straight through a wall standing just a block or so ahead. Both should respect what the player legitimately has and where walls are.

In clearSpeedBonus I remove Speed and Jump Boost whenever the instance is not ambient (m_19571_). That catches effects from other sources too. The disguise bonus is probably applied without particles, so I also want to skip instances whose m_19572_ flag is set. That flag is probably visibility, which would leave potion-style effects alone. The bonus's exact flags still need a look where it is applied.

The dash takes the ray hit distance minus 1.0, but only caps dist when that value exceeds 1.0. A block very close gives a small or negative hit, so dist stays at maxDist and the player teleports through the wall. I'll always take the minimum, with hit floored at 0.0, so a near wall means no forward movement instead of a full dash. The test should dash once, place stone one block ahead, use again, and assert the position did not change.